The helper that reads the user's saved city filter is called `loadAccount`, which says nothing about what it returns. Callers in the city filter fragment and the auction session screen read as if they load account data. The helper and its call sites should carry a name that says it returns the selected cities.

Right now `CityUtils.loadAccount` parses the "selectCities" preference string into a list of `CWCityALLByAuctionPlace`. The name probably comes from `AccountUtils`, which `CityUtils` extends, but it misleads anyone reading the callers. In the filter fragment, the `tvRest` branch passes its result to `updateSelectedCities`. In `CWAuctionSession2Activity`, its emptiness decides whether the filter bar shows. I am renaming the method to `getSelectedCities` and leaving the body alone: same preference key, same parse. I am not adding a new wrapper method, because keeping both names would leave the confusing one in use.

The behaviour does not change. A missing preference may still come back null, and the fragment's reset comment says a null result becomes empty, which selects nationwide. The code comment that names the method has to follow the rename. Any other callers of `loadAccount` also still need a look, or the build breaks. A test should pin down that reset with no saved cities still selects nationwide, and that the filter bar's visibility still follows whether the saved list is empty.